In the latest/hot course list, if a load-more request fails or returns an unusable response, the page counter still advances. The next scroll then skips a page of courses, and a bad response can leave the refresh spinner stuck. Failed loads should retry the same page and always end the spinner.

In the callback of the course list request, the success branch handles a good body and then calls RefreshLayoutUtils.recoveryViewStatus. A response that fails that branch's check falls through and does nothing, so the refresh or load-more indicator is never reset. onFailure already hides textLoadBottom and resets the layout. However, the page number was probably incremented before a load-more request (isUp false), and neither path rolls it back. One failed load-more therefore makes the next attempt request the page after the one that never arrived.

I'll add an else branch for the unusable response, and decrement page there and in onFailure when !isUp, so pull-to-refresh is untouched. Both paths then call recoveryViewStatus. I'm not tracking a pending page separately, because the increment-before-request pattern is already there. I should confirm where page is incremented. A test should cover a failed load-more followed by a retry that asks for the same page, and a bad response that still stops the spinner.